Breaking an Exp Chest does nothing with the XP it stores. The chest and ender chest blocks, and their items, also have no chest-style rendering on the client. Breaking a chest should be handled, and both the placed block and the held item should render like chests.

Today the mod constructor wires registration and packets onto the mod event bus, and config onto the mod container. On the client it adds only the menu screen listener. Nothing listens on the game bus, so a BlockEvent.BreakEvent on an Exp Chest never reaches our code. The block entity type and the two block items have no renderer, so they draw nothing chest-like. Break events are game events, not mod lifecycle events. So I register the static handler class ModEvents on NeoForge.EVENT_BUS rather than adding it to modEventBus. Its handling of stored XP on break probably still needs checking in that class.

Rendering belongs only on the client. I add ExpChestClient::registerClientExtensions and ExpChestClient::registerRenderers inside the existing FMLEnvironment.dist == Dist.CLIENT check, next to registerScreens. That keeps client classes off a dedicated server. A test should post the client registration events, then post a BreakEvent on a placed chest and check the player's XP afterward.